The sign-document step in the AES flow reads the session token through an `OnboardingLocalDataSource` entry point that has changed, and it treats the token as optional. Sibling AES code reads it differently. The sign-document view model should read the token consistently and compile cleanly.

Right now `AESViewModelSignDocument1` gets the token from `OnboardingLocalDataSource.dispatch` with a fixed argument set: an empty array, 1010134993, -1010134993, and the current time as an int. It casts the result to a nullable `String?` and then passes it to `CoroutinesRemoteDataSource.signDocument`. The entry point that returns the stored key is `fetchKey`, and `SignedDocumentsLambda` is moving to the same call with the same arguments. I keep the arguments exactly as they are and only switch the accessor. I also cast to a non-null `String`, matching the lambda, so both AES paths agree that a token is expected. The edge case is a missing token. It now fails at the cast instead of reaching `signDocument` as null. That is probably the right place to surface it, but it is worth checking what `signDocument` did with null before.

The lambda file is also adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to its file-level suppressions, so I add the same entry to this file's `@file:Suppress` list and keep the existing ones. A test should confirm that signing sends the token returned by `fetchKey`, and it should pin down what happens when no token is stored.